The profile screen has no way to add the billing address card on its own. Other code needs to insert just that card later, in its normal place in the list, with the list redrawing right away. The log-out card has also moved to the settings package.

Today `updateData` stores the model in `requestInfo`, calls `addCards()` and then passes the model to the superclass. The address card only enters the list through that full rebuild. A caller that wants just the address card has nothing to call. I'll add a small public method that builds an `AddressDetailsItem` from `context`, `requestInfo` and `navigator` and places it with `addCard`. I use `CardIds.ADDRESS.getOrdering()` as the slot so the card lands where the ordering puts it, not at the end. I pass notify as true so the list refreshes at once. Calling `addCards()` again would rebuild everything, which is more than the caller needs. Separately, `LogoutCard` now lives in `settings`, so the import has to change.

There are edge cases. If the method runs before `updateData`, `requestInfo` is probably still null, and the item must handle that. I also need to check whether `addCard` skips or replaces a card already in that slot, or whether calling twice would show two address cards. A test should confirm that the card appears once, between its neighbours by ordering, and that the list is told to redraw.